The sendword module's view-provider factory refers to the injection framework through short, unclear names (a.a.e, a.a.j) instead of the framework's real types. That makes the code hard to read and hard to keep consistent with the rest of the wiring. It should use the real names. Behaviour must stay the same.

Right now SendwordModule_ProvideViewFactory implements a.a.e<SendwordContract.SendwordView>. Its get() passes module.provideView() through j.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create() also returns a.a.e. Judging by the call shape, those names probably correspond to Dagger's Factory and Preconditions.checkNotNull. The sibling files, the sendword component and presenter factory and the setting factories, are being moved onto Factory, Preconditions, MembersInjector and Provider at the same time. If this class kept the short names, SendwordPresenter_Factory would expect a Provider<SendwordContract.SendwordView> but be given an a.a.e, which would probably no longer line up.

I switch the implemented interface and the create() return type to Factory. I swap j.a for Preconditions.checkNotNull and keep the message text exactly as it is. That way a null from provideView() still fails loudly, as it does now. I am not restructuring anything beyond the names. A test should pin down two things: get() returns the module's view, and a null provideView() throws with that message.